Several names in the camera and scanner code mislead readers. In the frame-rate range picker, the loop variable `curMax` holds a whole range, not a maximum, and parameters elsewhere carry unclear or wrong names. Rename them so the code reads correctly, without changing behavior.

In the fps selection loop in `Camera1`, each element of `fpsRangeList` is an `int[]` pair, but it is bound to `curMax`. The loop then reads `curMax[0]` and `curMax[1]` and copies them into `max` and `min`, so the name suggests a single bound when it is really the candidate range. I'll rename it to `range`. Everything else stays the same: the `<=` comparisons against `fps`, the start from index 1, and the two assignments. The `max`/`min` names are still worth a separate look against what each index holds, but that is a logic question, not part of this rename.

The same cleanup belongs in the callers. `CameraInterface.OpenCamera` passes its second argument to `CameraEx.Create` as `partition`, and `UnityActivity.OpenCamera` calls it `photoMode`. Both should become `fps`. The permission list `ls` becomes `notGranted`, and its comment has to change with it. `_intent` becomes `intent`, and `GuiD` on `ScanResultListener` becomes `guid`. Java parameter names are not part of the signature, so implementers are not affected. A test should feed a fixed list of ranges and a target fps and check that the picked pair is the same before and after the rename.